Waiting for a process's output to appear in the log hangs whenever the process keeps its output stream open, for example a stopped or still-running process. The caller should get control back once everything the process has written so far is in the log page, without waiting for the stream to close. The old behaviour still applies when the stream ends.

Right now `waitForOutput` holds the thread's monitor and loops on `thread.wait()` until `_done` is set. That only happens once `reader.read(buf)` returns a negative count, meaning end of stream. A process that is paused or still alive never closes its stream, so the caller blocks indefinitely even though all available output has already been logged. An interrupt is the only way out. What I really need to know is whether the thread is idle. Idle means it sits inside a blocking read, with everything it read before already written to the page.

I plan to route the read through a small helper that sets a `_reading` flag, under the monitor, just before `reader.read` and clears it in a finally block afterwards. The waiter then loops while neither `_done` nor `_reading` holds. Notifying on every flag change is one option. Instead the waiter polls with `wait(20)`, which keeps the reader loop untouched and copes with short gaps between reads. A possible miss is that the flag is also true during the first read, when nothing may have arrived yet. Data that arrives while the thread is already blocked in read is not covered either. An interrupt still ends the wait quietly. A test should check that waiting returns while a child process stays alive after printing. It should also check that the printed text is in the page when the wait returns, and that a finished process still ends the wait through `_done`.